The static flag in MdbService that the binder sets to true once init has created the transmit device is called "stopping". It actually means "init has run and start() may proceed": start() refuses to run while it is false, and close() and onUnbind clear it. The name says the opposite of what the flag does, so anyone reading start() or the class comment is misled. The flag should be renamed to say what it means, with no change in behaviour.

Today MdbService keeps two static booleans, connected and stopping, with static setters and getters so the binder can use them without a service reference. In the binder, init sets connected and stopping to true right after creating the TransmitDevice and before calling mdbDevice.init(). start() logs "init fail" and does nothing more when getStopping() returns false. close() and onUnbind reset both flags to false. So "stopping" is really an "initialized" marker, and the name inverts its meaning. I'm renaming the field, setter and getter to initialized, setInitialized and getInitialized. I'm also fixing the class comment, which names the stopping flag, and the comment in onUnbind, which says "not stopping". I'm not adding a second flag or reworking the gate in start(). The point is only readability, and every truth value and call site stays the same.

Other call sites have to follow: the binder's close(), the init path and start() all use the old accessors. I still need to search the project for any other users, such as tests or other classes, since the old names will stop compiling. Note that the flag is set before mdbDevice.init() returns, so "initialized" means init was entered, not that it succeeded. I'm leaving that as it is. A test should pin down that start() is still gated: it stays inert before init and after close, and proceeds after init.